A few spots in the bill business-info plugin cast values to a type the call already returns. This happens when the org, dept, operatorgroup and operator captions are read back from the custom parameters, when the "isdraw" flag is read from the page cache, and when the client view proxy is fetched. The casts add noise, raise redundant-cast warnings and make readers wonder whether a conversion really happens. I want these call sites to read cleanly with no casts, while the captions, the draw flag and the client actions behave exactly as they do now.

Today the caption code in the custom-parameter branch wraps each `SerializationUtils.fromJsonString(..., LocaleString.class)` result in a `(LocaleString)` cast before passing it to `setCaption`. The push-down flag is read as `Boolean.parseBoolean((String)this.getPageCache().get("isdraw"))`. The proxy is obtained with `(IClientViewProxy)this.getView().getService(IClientViewProxy.class)`. Since a class literal is passed in, `fromJsonString` and `getService` are probably generic over that class and already return the requested type. The page cache's `get` probably returns a `String`. If so, every one of these casts is a no-op that the compiler only warns about. I still need to check those signatures before dropping anything, because if one of them returns `Object`, removing its cast breaks compilation instead of just tidying.

I am removing the casts and leaving the calls as they are. The alternative of assigning to typed locals first, or adding suppress-warning annotations, would keep the clutter or add more of it. With the casts gone, the runtime types do not change. `setCaption` still receives the `LocaleString` built from each caption JSON string. `isDraw` still comes out of `Boolean.parseBoolean`, and a missing cache entry still parses as false, as the existing comment notes. `clientViewProxy` still gets the "setBillStatus" and "reset" actions. One edge case to confirm is that the erasure of a generic `getService` does not hide a mismatched return. Passing the class literal should tie the return type to `IClientViewProxy`.

Nothing else should need to change. No tests target this behaviour specifically. A useful check would open the bill through the custom-parameter path and confirm the four captions show the localized text. It would also confirm that `isdraw` is false when the cache entry is absent and true when it holds "true".